Several single-text-parameter statements each carry their own binder class, such as the close-issue id and waybill id binders in WaybillDao, even though all they do is bind one string to the one placeholder. This duplication should collapse into one shared binder with behaviour unchanged, so there is less to maintain.

Today WaybillDao builds a CloseIssueIdBinder with kind 8 for the close-issue insert and a WaybillIdBinder with kind 10 for the waybill-id insert. Each is passed to execute on SqlDatabase with a single "?" in the SQL. Probably each binder class only binds the id to the first parameter. I want one StringBinder that keeps the text and the kind, binds the text at index 0 for every known single-placeholder kind (8 and 10 among them), and throws for anything else. Kind 7 binds a second value, so it stays out of the shared path. That way a mistake shows up loudly instead of as a half-bound statement.

I keep the kind values, statement ids, SQL and trackInvocation calls exactly as they are. Here only the binder type changes. The other call sites that use the old per-statement binders still need a look and a switch too. After that the old classes can probably be deleted. A test should check that kinds 8 and 10 bind the id at index 0, and that kind 7 throws.